The client's password handling depends on a utility class and method with unclear one-letter names, `n` and `e`. Every sign-in, registration, phone-number change and forgotten-password request applies `n.e` twice before sending `login_pwd`. Nobody reading these requests can tell what happens to the password. The digest should come from a clearly named, documented helper in the base utilities package. The value sent to the server must not change, so existing accounts can still sign in and reset passwords.

Four request builders in ApiClient2 build `login_pwd` by calling `n.e(n.e(...))`: the login call, the registration call with verify code and referral fields, `editTelPhone`, and the forget-password call. The name `n.e` does not say what it computes, and a comment above the login call only repeats that the value goes through `n.e` twice. I want one helper with a descriptive name and a doc comment. It returns the lower-case hex MD5 of the UTF-8 text and is meant to be applied twice. Each call site keeps the double application, so the string reaching `user/edittelphone`, `user/forgetpassword` and the other endpoints is built exactly as before.

I am keeping this a plain rename at each call site instead of adding something like a `hashPassword` wrapper that does both rounds. The double call stays visible where the request is built, and the helper can also serve the request-signing code, which needs a single round over the sorted parameter string. The helper turns a null input into an empty string rather than throwing. It turns a missing MD5 provider into an IllegalStateException, which should not happen on a normal runtime. Other classes, including UserUtils, start importing the helper too. Any remaining users of `n` elsewhere in the project still need a look so they all move together. The Chinese comment that names `n.e` also needs a look so it does not go stale.

A test should pin the helper against fixed known digests: the empty string, an ASCII password, and a non-ASCII password to check the UTF-8 encoding. It should also check that the double application gives the expected 32-character lower-case hex string. Ideally it confirms that output matches what the previous helper produced for the same inputs.